CreateWorkOrderMutation implements an interface with an unclear name, sb.r_2, and its methods are called a, b, c, d, e and f. That makes it hard to tell what each one does, and the class does not plug in as a normal Apollo mutation. Other operation classes in app.graphql are being moved to the same footing. I want this class to implement Apollo's standard Mutation contract, using its usual method names and types. The request body, operation id, query document, variables, mapper and data wrapping must all behave exactly as they do today.

Today the class implements sb.r_2. Its seven overrides, six with one-letter names, take or return types with unclear names: a returns fo.i_2 from the flags and an sb.i0_2 context, b returns the fixed operation id hash, d returns QUERY_DOCUMENT, e returns the variables, c returns a new FieldReader(8), name returns OPERATION_NAME, and f casts the data to MaintenanceRequestData5. QUERY_DOCUMENT is built with ge.h_2.r. The behaviour is right. What is wrong is the contract, which nobody can read and which does not line up with Apollo's Mutation. KeyCheckOutMutation, MarkNotificationAsSeenMutation and UpdateInspectionMutation move the same way, so this class should not lag behind.

I will map each method onto its Apollo name and type. a becomes composeRequestBody returning ByteString with ScalarTypeAdapters. b becomes operationId, d becomes queryDocument, e becomes variables returning Operation.Variables, c becomes responseFieldMapper returning ResponseFieldMapper, and f becomes wrapData taking Operation.Data. The query is minified with QueryDocumentMinifier.minify. The method bodies stay as they are: ee.a_2.d still builds the body, the hash string does not change, and FieldReader(8) is still the reader. A broader rewrite would put the operation id at risk, and the hash is tied to the exact text of QUERY_DOCUMENT, so the query text must not change at all.

One edge case is particular to this class. Its OPERATION_NAME is an instance of OperationName from app.graphql itself, while the other classes use OperationName2 or OperationName3 and can import Apollo's OperationName. Here an import would clash with the local class, so name() has to spell out com.apollographql.apollo.api.OperationName in full. I still need to check that the local OperationName really is compatible with that return type. A test should pin down that operationId() returns the same hash and queryDocument() returns the same minified text. It should also check that name() returns OPERATION_NAME and that wrapData returns a MaintenanceRequestData5 unchanged.